The cleaner screen has several problems. If a media data service was never started, it hangs with a core spinning, because its loaders busy-wait on the service flags forever. A folder whose listing fails makes it crash. Clipboard items with no text also make it crash. Package cache reports arrive on a binder thread and touch the list and the views off the UI thread, and they are used even when the stats call failed. Finally, the screen still shows stale results after a details screen deletes or uninstalls something. The cleaner should stay responsive, avoid these crashes, and rescan when a details screen reports a change.

Three background loaders in CleanCacheActivity block in doInBackground. Each one spins in an empty loop until a static flag turns true: LoadDataService.isImageComplate, VideoDataService.isImageComplate or LoadDataService.isDuplicateImageLoadComplate. The loop never sleeps and has no upper bound. If the service that sets a flag is not running, which probably happens when the activity opens without MainActivity having started it, the thread burns CPU forever and onPostExecute never runs. I want one shared helper that polls the flag through a Callable. It sleeps 100 ms between checks and gives up after 300 tries, so about 30 seconds. A wait/notify handshake would be cleaner, but the services only expose plain static booleans, and polling keeps them untouched. Afterward onPostExecute may read the service lists before they are complete. That is a degraded result, but it is better than a stuck screen. I'll make the comment in the video loader say "or the wait gives up" so it stays accurate.

The empty-folder scan checks `file.list().length > 0`. File.list() returns null on an I/O error or when the folder can't be read, and then the scan throws. A null listing means the folder's contents are unknown, so it should take the recursive branch and not be reported as empty. That way the code never calls getMimeType or adds the folder as empty. The condition becomes null-or-non-empty. Calling list() twice is a minor cost that I accept.

In getClipboradData, the code calls `getText().toString()` on the first clip item. getText() is null for URI or intent clips, so that throws. Keeping the value as a CharSequence avoids the dereference. I still need to check whether later uses of the item tolerate null.

cachePackState.onGetStatsCompleted is an IPackageStatsObserver callback. It arrives on a binder thread, yet it walks installedApkList and updates views. I'll hand the work to a plain method through runOnUiThread so that every list mutation and view change happens on the main thread. The code also ignored the succeeded flag. A failed report could carry garbage or a zero cache size, so I'll require succeeded as well as a non-zero cacheSize. The first-match, case-insensitive package lookup stays as it is.

onActivityResult currently only calls super. The details screens (file, media, probably app) return after deleting or uninstalling items, and the cleaner keeps showing stale sizes and entries. On RESULT_OK I'll call recreate() to rerun the whole scan. It is crude, but every category is computed in onCreate and its loaders, and refreshing each one by hand would duplicate that logic. I need to confirm that the details activities actually set RESULT_OK when they change something, and that they are launched with startActivityForResult.

For tests, a Robolectric test should open the cleaner from the drawer after the services run. It should seed storage with a .tmp file, a .log file, an mp3, a screenshot, an empty folder and duplicate camera images, and check that each category counts them. It should then delete an item from a details screen and check that the returned result triggers a rescan without that file. Running the test without the services would also show that the loaders finish instead of hanging.